Adding a shop photo from the camera can silently fail. If the system destroys the activity while the camera app is open, the photo's file location is lost, and the picture never shows up on return. When a chosen or taken image is too large to load, or adding the shop fails, nothing tells the user. The picture should survive recreation, and the user should get clear messages.

Today the activity keeps the camera target in the field mTempFile. When the camera app is in front, the system can kill and recreate the activity. The new instance then has a null mTempFile, so the REQUEST_CODE_TAKE_PHOTO branch in onActivityResult has no file to decode. I'll write mTempFile into the Bundle in onSaveInstanceState and read it back in onCreate, before setContentView and init run, so it is set when the result arrives. java.io.File is Serializable, so putSerializable and getSerializable need no extra type. A null field is simply saved as null. This beats rebuilding the path from a fixed name, because the field already holds the exact file the camera wrote to. The sibling shop-add and shop-update activities have the same flaw and get the same fix under the same "temp_file" key.

The OutOfMemoryError catches for both the gallery and camera paths are empty, so the user sees nothing. I'll show "图片过大，请重新选择" there so they know to pick another picture. The failure case in the message handler only dismisses mLoadingDialog. It should also toast msg.obj, which probably carries the server's error text, though whether it is always non-null needs a look. A test should rotate or kill the activity during capture and check that the photo appears afterwards.